The splash screen can hang for good. If the user declines consent, or the consent information update fails on a device that has no earlier consent, the app never leaves the splash, because it only moves on when ads may be requested. In that case it should go on to the next screen without ads. Also, a splash that closes early should not navigate or tick afterwards.

After the consent form callback, SplashAct calls startNavigationOnce only when consentInformation.canRequestAds() is true. There is no else branch, so a refusal leaves the user on the splash. The consent update error callback has the same gap: it only logs through logConsentError. Ads can only be allowed there if consent came from an earlier session, which the refresh path handles separately. So in both places, when canRequestAds() is false, I call openNextScreen directly and skip the ad flow. I prefer this to routing through startNavigationOnce, which probably exists to start the ad SDK and the 5000 ms delayed navigation that ads need. openNextScreen probably needs a check that it cannot start the next screen twice if both paths fire.

startDelayedNavigation builds a fresh Handler on the main looper each time, so nothing can cancel the posted onDelayElapsed. It can run after the activity is gone. I post on the activity's handler field instead, and in onDestroy I call handler.removeCallbacksAndMessages(null) and timer?.cancel().

Tests, driving the consent fake through UserMessagingPlatform.canRequestAds and updateError, should check three things. A refused consent opens the next screen. An update error with no prior consent also opens it. Destroying the splash early means no activity starts later.